The bill list aggregation in BaseBillList compares bill types against bare numbers: 21 for pack merging and ED baoxiao totals, 2 for transfers, 3 for credit repayments (huankuan), 20 for refunds. A reader cannot tell which bill kind each branch handles without looking up the numbering elsewhere, and a later renumbering could silently break the totals. The type checks should read by meaning, using the same named bill-type constants the rest of the bill code uses. Grouping, pack merging and statistics must stay exactly as they are today.

Today BaseBillList walks the bills and branches on bill.getType() using literal integers. When pack bills are enabled, type 21 with a shared import pack id merges into one pack row. In the statistics section, type 2 adds transfer values, type 3 adds credit huankuan values, type 20 adds refund income, and type 21 adds ED baoxiao values. The numbers are only explained by a nearby comment here and there. The same cleanup is going on in BillMoneyFormatter, where the literals for refund, spend, income and the zhaiwu lixi types are being replaced by constants on Bill. This list should follow the same convention.

I'll swap each literal for the matching Bill constant: ED_BAOXIAO for 21, TRANSFER for 2, CREDIT_HUANKUAN for 3 and REFUND for 20. I'm not adding a switch or restructuring the if/else chain. The branches are nested with different guards. The transfer and huankuan checks sit inside one branch, while refund and ED baoxiao are else-if arms at the outer level. Rewriting that would risk changing which bills reach which totals. A straight substitution keeps control flow identical, provided each constant really holds the value it replaces. I still need to confirm that in Bill before relying on it. The comments that say "type 21" can stay, since they still describe the numeric meaning.

No other behaviour should move. A test should feed a mixed list of transfer, huankuan, refund and ED baoxiao bills, including consecutive type-21 bills with the same and with different pack ids. It should check that group and overall stats, their "in" variants, and the merged pack rows match what the literal-based version produced.